The API interfaces, including the find-car lookup, declare their return type as `l` from `e.a`, a name that says nothing about what it is. They should return RxJava's standard `Observable` so the code reads clearly and callers know which library type they get.

Today `FindCarApi.onFindCar` is a POST to "app/recode/query" that sends `carNo`, `isColor` and `carNormalType` as query parameters with no body, and it returns `l<BaseResponse<ParkRecord>>`. What `l` is remains unclear, and the same pattern repeats across the other API interfaces in this package. I will switch the return type to `io.reactivex.Observable` and change only the import and the signature. The endpoint, HTTP method, query names and the note about the missing body all stay as they are, because this is a type cleanup, not a change in behaviour. I am doing this across the whole package at once so the interfaces stay consistent.

Callers that store or chain these results still need a look in case they name `l` explicitly. I also need to confirm that the Retrofit setup registers an RxJava 2 call adapter, or `Observable` return types will fail when the interface is created. A test should build the interface through Retrofit, call `onFindCar`, and check three things: it returns an `Observable`, it issues a POST to the same path, and it sends the three query parameters.